The team feed refresh screen crashes when it refreshes, or when a refresh finishes, before the wall screen has loaded its current project. The feed should simply stay unchanged until the project is available, and the crash should stop.

Right now `refreshFeeds` assumes both the wall screen and its `currentProject` exist, and reads `currentProject.refreshedFeeds` without a check. The comment there says so. The completion handler also checks `projectWall != null`, but then reads `projectWall.currentProject.isMember` directly. Either path throws a NullPointerException if it runs while the project is still loading, which can probably happen on a slow first load.

I'll guard both reads with a `currentProject != null` check. When the project is missing, the refresh becomes a no-op and the non-member empty-layout branch is skipped. That is better than the fragment pushing an empty list, which could wrongly show the empty state or send a user to the project tasks before we know whether they are a member. `getWallScreen()` itself stays assumed non-null, and I'll update the comment to say so. A test should run both paths with a null `currentProject`: neither should crash, the feed list should stay as it was, and `openProjectTasks` should not be called.